Failures in this audio playback code are still wrapped through the project's own `outcome.ResultFailure` helper. The rest of the codebase is moving to Kotlin's standard `Result` failure value. That helper should stop being used here so failure values match what callers elsewhere expect. Playback behaviour, including thread priority setup and track pause, flush and release, must stay exactly as it is.

Right now the `SwitchingFactory` playback path wraps several calls in try/catch: `Process.setThreadPriority(-16)`, `pauseAudio()` and `flushAudio()` during a switch, and pause, flush and `AudioTrack.release()` at teardown. Each catch passes the throwable to `ResultFailure.create(e)` and throws the value away. The errors are swallowed on purpose. The comment says that if the priority call fails, playback continues at normal priority. The only tie to `outcome.ResultFailure` is this wrapping. The Java classes I'm touching alongside this one (the GATT callbacks, `AudioCapture`, `RealtimeVoiceSession`, `TaskRunnable`) are switching to `kotlin.ResultKt.createFailure`. `RealtimeVoiceSession` already checks the result against `Result.Failure`, so the standard Kotlin type is the one that matters.

In Kotlin source the natural equivalent is `Result.failure<Unit>(e)`. I need the explicit type argument because the result is unused and the compiler can't infer it. I won't call `createFailure` from Kotlin, since that is an internal helper not visible to Kotlin code outside the standard library. I could also drop the wrapping and leave the catch blocks empty. I'm keeping a failure value so these sites read the same as the Java ones, and because it makes no difference at runtime. Once no use remains, the import goes away. It still needs a check whether other files reference `outcome.ResultFailure` before that class can be deleted. A test should confirm that an exception from pause, flush or release is still swallowed, and that teardown goes on to the later steps.